The UI code that edits colors still goes through the old ColorModel abstraction, and it uses a mix of ColorUtils helpers to move between JavaFX paints and model colors: toColorModel, toFxColor, toEVCColor, fromFxColor and toColor. The slice export properties pane is one of these places. It casts the element's background color to ColorModel and builds the COLOR callback value with ColorUtils.toColorModel. We want all these panes to treat colors as EVCColor and to use one shared set of JavaFX conversion helpers. Picker values, the background fill of exported snapshots and the saved color parameters should all stay the same.

Right now the slice pane does three things with colors. When it fills the form, it casts the first selected element's getBackgroundColor() to ColorModel and hands it to ColorUtils.toPaint for the color picker. When it exports images, it casts the composite target's background color the same way, but only if backGroundEnabled is true. Otherwise it fills with Color.TRANSPARENT. The COLOR callback turns the picker's Paint into a ColorModel through ColorUtils.toColorModel. All three paths depend on the ColorModel type, and that type is being retired across the panes.

The rest of the change follows the same pattern. The casts move to EVCColor, and ColorUtils.toPaint stays where a model color becomes a Paint. The Paint-to-model direction moves to FxStyleUtils.toEVCColor, since that is how the sibling panes are converting. It would be possible to keep a renamed ColorUtils helper. But the other panes are already moving the JavaFX-to-EVCColor direction into FxStyleUtils, and mixing two helpers for the same job would repeat the confusion we are removing. ColorUtils still needs to be imported here for toPaint.

The edge cases are the casts. If getBackgroundColor() can return something that is not an EVCColor, such as a Gradient, the cast to EVCColor throws. Before, that value went through as a ColorModel. I need to check what getBackgroundColor() can actually return for slice targets. The NewLibraryColorPane code still tests modelColor for being a Gradient, which suggests gradients may exist somewhere in the hierarchy. It also matters what FxStyleUtils.toEVCColor does with a non-Color Paint such as a gradient from the picker. BackgroundCompo treats a null result as "no fill", so null is probably possible, and the COLOR parameter may now carry null where it used to carry something else. The operation that reads COLOR should be checked for how it handles that.

Tests should cover these cases. A solid background color should round-trip: fill the form, read the COLOR callback, and get an equal EVCColor, including its transparency. An export with backGroundEnabled set to false should still use a transparent fill, and one with it set to true should use the element's color. I also want to confirm that no remaining import or reference to ColorModel breaks the build.